Callers that want to open the energy order screen build the Intent by hand, with an activity class reference and a raw "orderId" extra. We want one shared way to get an Intent that opens a given sent order's details, so the extra name and its type stay consistent.

Right now EnergyOrderActivity has an empty companion object. Any code that starts it has to construct the Intent itself and remember that the screen reads an "orderId" Int extra. Other activities (OnboardingActivity, NotificationsActivity, MainActivity, LoyaltySettingsActivity, GameActivity) are each getting a companion factory for their launch Intent. I want this one to match, so navigation code can call the activity's own factory instead of spelling out the key.

I'll give the companion a function that takes a Context and an Int order id and returns an Intent for EnergyOrderActivity with "orderId" put as an extra. The key stays the literal string the screen already uses, so existing reading code doesn't change. I'll keep the doc short: with an order id, the screen opens on that sent order's details. The Android Intent and Context imports need adding. Probably the call sites that build this Intent by hand should move to the factory, and that still needs a look. A test should check that the returned Intent targets EnergyOrderActivity and carries the given Int under "orderId".